The camera preview screen's binding class is out of step with the other view bindings in the app. It implements a ViewBinding interface from a bare `viewbinding` package rather than the AndroidX one the other bindings are moving to. Several of its public view fields also carry short names that probably don't match the prefixed ids in the preview layout. The class should implement the standard AndroidX ViewBinding, and its fields should follow the layout's hd-camera naming, for example `hdCameraBtnBack` and `hdcameraBtnShare`. That way callers and the generated convention agree, and the screen builds against the same library as everything else.

Right now FragmentCameraPreviewBinding imports ViewBinding and ViewBindings from a plain `viewbinding` package. The other bindings I'm touching, such as CameraFragmentBinding, RateDialogBinding and the new ItemAppGalleryBinding, implement androidx.viewbinding.ViewBinding. They look up children through ViewBindings.findChildViewById. Leaving this one on a different package means it can't be treated uniformly as an AndroidX ViewBinding. So I switch both imports to the androidx.viewbinding ones. The lookup calls inside bind probably need no other edit, but I'll confirm they resolve against the AndroidX ViewBindings.

The second issue is naming. The fields btnBack, imgClose, imgGallery, imgRedo, btnSave, imgUndo and btnShare don't follow the hd-camera prefix the preview layout's ids probably use. View binding derives field names from ids, so a field should read like its id. I rename them to hdCameraBtnBack, hdCameraImgClose, hdCameraImgGallery, hdCameraImgRedo, hdCameraImgSave, hdCameraImgUndo and hdcameraBtnShare. Two names look irregular but are deliberate, since they mirror the ids as they stand. hdcameraBtnShare has a lowercase "c". The save button, still an AppCompatButton, becomes hdCameraImgSave. The fields left alone (layout, container, containerBgBottom, guideline, imgSaveImgCamera, pagerPhotos, rvConstraintTools, progressBar, rvFilter, txtCurrentTool) keep their names.

I'm keeping the constructor parameter names (btnBack, imgClose, btnSave and so on) unchanged and only retargeting the assignments. That keeps the constructor signature the same, so nothing calling it positionally breaks, and the field types and order don't change. I considered renaming the parameters too. That's cosmetic and adds churn for no behavioural gain.

What else has to move: every caller that reads the old field names, probably the preview fragment and any click-listener setup, must switch to the new names, or the build fails. Those places still need a look. A test should inflate or bind the preview layout and pin down three things. bind succeeds. Each renamed field is non-null and of the expected type, especially that hdCameraImgSave and hdcameraBtnShare are AppCompatButtons. And getRoot returns the root view, so the binding behaves as an AndroidX ViewBinding.